The album grid adapter builds its image display options through single-letter builder calls such as a, b, c and d. Nobody can tell which placeholder, failure image or caching flag each one sets. The options should read in the image loader library's public, named builder API, so they can be understood and safely maintained.

In the constructor, displayOptions is built from DisplayImageOptions.Builder. bitmapConfig(RGB_565) and imageScaleType(IN_SAMPLE_INT) are already readable. The rest are opaque calls: a() with the square default drawable, b() and c() with list_thumbnail_none_m, then b(true), c(true) and d(true). The same letter is overloaded for an int drawable and for a boolean, so the meaning depends on the argument type. Going by the pattern used in the other adapters, the int calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls map to cacheInMemory, cacheOnDisk and considerExifParams.

I keep the same drawables, flags and call order, so the images that display and the caching stay as they were; only the names change. The imports and the ImageLoader.getInstance() call need no change here. Other adapters and activities still using the letter names, or the com.b.a packages, need the same rename. A test should check that loading and failing images show the expected drawables and that caching is on.